When location fails during a broadcast, the snapshot helper is told about it through its plain location-update callback. That makes a failed location request look like an ordinary update. The error should go through the helper's callback for location-request results, so consumers can tell a failed request apart from routine updates and handle it that way.

Right now BroadcastController watches LocationState. On Idle it invokes the pending callback. On Error it calls manager.snapshotHelper?.onLocationUpdate with a status of 0, the current lat/lng from manager.mapView (only when state.withCurrentCoordinate is true, otherwise null), then state.errorType and state.msg. The arguments are right; the problem is the target. This state answers a location request, so it belongs in the snapshot helper's result callback, onRequestLocationResult. I am keeping the same arguments and nullability, and the safe-call on snapshotHelper stays.

I have not yet checked that onRequestLocationResult takes the same parameter types and order, or what onLocationUpdate did with a 0 status, so I need to look at the helper first. I should also check other callers of onLocationUpdate that pass error data. A test should confirm that an Error with withCurrentCoordinate false reaches onRequestLocationResult with null coordinates, and with true carries the map's current position.